Our Robolectric UI tests start MainActivity and never close it again. Every test that opens home, chat or settings leaves a live screen behind, with whatever work and observers it started, for the remaining tests in the same run. That can make one test's leftovers affect the next one and hides teardown problems. I want each test's screens to be properly shut down when the test ends, including when the test fails, without having to add cleanup by hand to every test class.

Right now every screen-driving test, and static helpers such as openChat and openSettings, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its lifecycle-bound work and any observers it holds probably stay alive across tests that then clear the database or change settings. Adding an @After to each class would mean keeping a controller field in every class. It would also clash with the static helpers, which have no instance to store it in.

So I'll put the opening into one shared place. A static OpenScreens.open() builds and sets up the activity and remembers its controller. A JUnit rule, declared as a public final @Rule field in each test class, then destroys whatever was opened once the test finishes. It also clears the list so nothing carries over into the next test. Because the rule's cleanup runs even when the test body throws, failed tests get torn down too. Some tests, like the settings-clearing one here, already did setup before opening the screen. They keep working unchanged because open() is only a drop-in for the build call. After the switch, the Robolectric import in these classes may go unused and needs a look. The existing assertions should still pass as they are. A small check that an opened activity is destroyed after the rule runs would pin down the new behaviour.